The creation-extras producer for the Q&A write category bottom sheet does not compile. Its imports point at a placeholder `unnamed` package, and it falls back to a `CreationExtrasEmpty` type. It should resolve against the real AndroidX lifecycle and Kotlin runtime types so the project builds.

BottomSheetSelectCategoryExtrasProducer is a Lambda implementing Function0 that picks the ViewModel creation extras. It uses explicit extras first, then the owner's default extras through HasDefaultViewModelProviderFactory, and otherwise an empty instance. The logic is fine. The problem is that every type comes from a nonexistent `unnamed` package, so nothing resolves. The empty fallback also names `CreationExtrasEmpty.INSTANCE`, but the empty extras live as the nested `CreationExtras.Empty` object in androidx.lifecycle.viewmodel.

I'll map each import to its real home. CreationExtras goes to androidx.lifecycle.viewmodel. HasDefaultViewModelProviderFactory and ViewModelStoreOwner go to androidx.lifecycle. Lazy goes to kotlin, Function0 to kotlin.jvm.functions, and Lambda to kotlin.jvm.internal. The fallback becomes `CreationExtras.Empty.INSTANCE`, which makes the separate empty import unnecessary. The precedence order must stay exactly as it is. The sibling producers across the app carry the same broken imports and need the identical fix. A compile check is the main test. A unit test could also confirm that an owner without a default factory gets `CreationExtras.Empty` and never null.